The CV profile model talks to the Cloudinary upload SDK through unclear short names: a class `k_2`, builder calls like `s`, `B`, `v`, `i`, `l`, and callback and error types `c_2` and `a_2` from a package `y`. Nobody can tell what these calls do without guessing, and they probably don't match the SDK's documented API. The photo, video, audio and file uploads, and the upload callbacks, should use the library's real, readable API, with the same behaviour as today. The sibling upload code elsewhere in the app should be brought in line the same way.

Right now `CVProfileModelImpl` implements `c_2` alongside `CVProfileContract.ProfileViewProfileModel`. Its four upload methods (`uploadPhoto`, `uploadVideo`, `uploadAudio`, `uploadFile`) all run the same chain. They call `k_2.e()`, then `s(uploadFilePath)`, then `B("ml_default")`, then several `v(key, value)` calls for `resource_type`, `folder` and `tags`, and finish with `i(this).l()`. The callback overrides `onError` and `onReschedule` take an `a_2?`. There is also an import of `q_2`, which this file doesn't appear to use.

From the shape of each chain it is clear what the calls mean. `e()` gets the shared manager. `s` starts an upload for a path. `B` names an unsigned preset. `v` sets an option. `i` registers the callback and `l` dispatches. `c_2` is the upload callback interface and `a_2` is the error info. Cloudinary's Android SDK exposes exactly this flow under readable names: `MediaManager.get().upload(path).unsigned(preset).option(k, v).callback(cb).dispatch()`, with `UploadCallback` and `ErrorInfo` in `com.cloudinary.android.callback`. The cause of the problem is that the code is written against names nobody can read or check, and probably against names the real library doesn't export.

I'll rewrite each chain call-for-call against the documented API rather than restructure it. The four upload methods clearly want one shared helper that takes resource type and tag prefix, and that would be tempting. But the task is to make the existing code correct and readable. Keeping a one-to-one mapping keeps the review trivial and makes it obvious that behaviour hasn't shifted. The class will implement `UploadCallback` instead of `c_2`, both error-taking overrides will take `ErrorInfo?`, and the unused `q_2` import goes away.

All the values stay exactly as they are: the `"ml_default"` preset, `Constants.FOLDER_CV`, and the tag strings built from `Util.getDeviceName()` and `Util.getDeviceOS()`. Audio keeps `resource_type` `"video"` and files keep `"raw"`. `onError` still forwards `error.toString()` to the listener. Because `onError` stringifies the `ErrorInfo` rather than reading a field, switching the type doesn't change what the listener receives, beyond whatever the library's own string form produces. `onReschedule` stays empty.

The same pattern shows up in `NewsModelImpl`, `UploadMarketingMaterialModelImpl` and `UploadHelper`. Each imports `k_2`, `a_2` and `c_2` and builds the same chain, so each needs the identical substitution. `UploadHelper.onError` currently calls `error!!.a()`. That has to map to the matching `ErrorInfo` accessor, probably the description getter, and it still needs a look to confirm. I should also search the rest of the project for any remaining `k_2`, `y.a_2` or `y.c_2` references. I need to check that the build depends on the published Cloudinary Android artifact and that `MediaManager` is initialised at application start. Otherwise `MediaManager.get()` will fail at runtime.

A test should pin down the options each upload method passes. With a mocked or fake upload request, it should assert the unsigned preset, the `resource_type` per method (image, video, video for audio, raw), the folder, and the tag prefix. It should also assert that the model registers itself as the callback and dispatches. A second test should feed an `ErrorInfo` into `onError` and check that the listener receives its string form, and that `onReschedule` has no effect.